The session class still lives in the `session` package as `GameSession`, but it is moving into the `model` package as `Session`. Everything that imports or holds it, such as the stage controller and the tutorial guide, needs to follow so the project compiles.

`StageController` imports `session.GameSession`, builds one in a final field, passes its clock into `ForecastModel`, and returns it from `getSession()`. `TutorialGuide` and probably other callers keep that return value in local variables typed as `GameSession`. Once the class is renamed and moved to `model.Session`, each of those references stops compiling. I could leave a deprecated `GameSession` subclass or alias in the old package so callers keep working. But that would keep two names for one concept, and the whole point is to settle on the new one. So I retarget every reference directly.

In this file the work is the import, the field type and constructor, and the return type of `getSession()`. The field stays private and final, and `ForecastModel` still gets `session.getClock()`. I still need to search the project for any remaining `session.GameSession` imports and for reflective or string-based uses of the old name. No behaviour should change. A build that compiles, plus the existing pause and tutorial flows still reading the session correctly, is what to confirm.